When a game is paused mid-round (for example when the screen locks), the answer buttons still take taps even though the round is frozen behind the "Resume" label. Answers should be ignored until the player taps Resume, so a stray tap cannot score or move the round while paused.

Right now `_pause` stops all timers. If `_statusdata.Playing` is set, it marks `Paused` true, removes any earlier start/resume label and shows a new round "Resume" label. It leaves the answer buttons as they are. The round looks frozen, but a tap on an answer such as "B" can probably still reach the click handler and be judged. The resume path, `_resume_click`, turns the buttons back on, so pausing should be its mirror. The simplest fix is to call the existing `_buttons_enabled(False)` inside the Playing branch, right after setting Paused. I don't want to add a Paused check to every answer handler when one call covers them all. When no game is playing, nothing should change.

I also need to update the doc comment on `_pause` so it says the buttons go off and `_resume_click` turns them on. The step game test should pin this down. After the pause it sends a real touch-down and touch-up at the centre of answer button "B", waits a moment, and checks that "5", "1", "Pick B" and "Resume" are still on screen. Then tapping Resume should carry on as before.